The load-more handling in the user activity screen, and in the tab fragments, ends the footer with a bare 0 passed to loadmoreFinish. A reader cannot tell what that number means. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In the message handler of Activity_UserActivity, every branch that ends a load-more call passes a literal 0 to refresh_view.loadmoreFinish. That covers the success case 1, the load-failure case, the JSON-parse-failure case 3 and case 5. OneFragment, TwoFragment, ThreeFragment and FourFragment use the same pattern. The number hides what state the footer is being told to show. PullToRefreshLayout probably defines named result constants, and SUCCEED is probably 0. I need to confirm that value before swapping it in, because any difference would change what the footer displays.

I will use PullToRefreshLayout.SUCCEED at every call site in this activity and in the fragments, so the screens stay consistent. I will keep the same value on every branch, including the failure branches, so nothing changes in how the footer behaves. Whether a failure should report a failed state is a separate question that would change the UI. A test should check that the constant equals the old literal and that the footer leaves its loading state on each branch.